The shared item entity, ItemUnit, no longer builds. DisplayMall, FundingUnit and several product entity types it uses have moved to other packages. The two-way morning-shipping data type has a new name. Shareable no longer declares getTrackingIndex. The class needs to compile against the current locations and contracts again. Its public field, getter and JSON-facing names must stay as they are, because many screens parse, parcel and share items through it.

ItemUnit still imports DisplayMall from the old unnamed package and FundingUnit from base.data.entity.variable. Both have moved: DisplayMall is now in com.melvetix.data, and FundingUnit is in base.data.entity.common.urr. The class also uses DiAdvertType, FestaInfo and other product-level entities without importing them. They now live in feature.product.abcmm.data.entity, so I need explicit imports for AttributeUnit, BenefitUnit, DiAdvertType, FestaInfo, ItemAddInfo, ReviewInfo and TagNmAndItemCnt. The type of bothSsgMorningShppData has been renamed to BothShppData. getTrackingIndex carries @Override, but Shareable no longer declares it, so javac rejects the annotation.

I'll keep every member name. The field stays bothSsgMorningShppData and the getter stays getBothSsgMorningShppData; only their declared type becomes BothShppData. Renaming the field would probably change the JSON key used to fill it and break callers across modules. For getTrackingIndex, I'll drop the annotation and keep the method returning "". I won't re-add the method to Shareable, because other Shareable implementers would then have to supply it. Callers that use getTrackingIndex through ItemUnit directly keep working; any that go through the interface still need a look.

I still need to check that the Parcelable write and read paths for bothSsgMorningShppData use the renamed type's CREATOR or class loader. Sibling entities that import DisplayMall are being switched to its new package alongside this one. A test should confirm that the module compiles, that parsing an item with bothSsgMorningShppData still fills the field, and that a parcel round trip keeps it. It should also check that getTrackingIndex still returns an empty string.